The background summary computation in the registration book screen is started through an inline lambda, unlike the background work that probably goes through the project's shared dispatch runnable in the calendar helpers. It should use that shared mechanism, with unchanged behaviour: progress bar shown, summary computed off the UI thread, bar hidden afterwards.

Right now the method shows the progressBar and then starts a new Thread whose lambda calls computeSummary(progressBar). The comment says computeSummary posts the UI update and hides the bar once the values are set, so all of that stays in computeSummary. I only want to change how the thread's work is wired up. DispatchRunnable already exists in the calendar helpers package. It takes an integer code, the activity and the progress bar, so it probably dispatches on that code to a static entry point. I'll pass code 4 and add a public static updateProgressBar(activity, progressBar) that just calls activity.computeSummary(progressBar). I'm keeping computeSummary as the single place that does the work rather than moving its logic into the static method.

What I still need to check is that DispatchRunnable really maps code 4 to RegistrationBookActivity.updateProgressBar. It must not map to some other handler and must not cast the activity to a different type. If it does, the summary never runs and the bar spins forever. A test should pin this down: after the summary is triggered, the values are filled in and the progress bar ends up hidden.